The TextToSpeechViewEffect constructor names its route-departure parameter isOutSizeRoute, which is a typo for "outside". Anyone who builds these effects with named arguments has to write the misspelled name, and the KDoc on TextToSpeechViewEffectResult repeats it. The parameter name should read correctly and be consistent, so the text-to-speech API is less confusing to use. Behaviour must not change.

Right now TextToSpeechViewEffect takes isOutSizeRoute as a plain constructor parameter and copies it into the public property isOutOfRoute. So the typo is visible only at call sites that use named arguments. The subtypes of the sealed class TextToSpeechViewEffectResult (the next-command case, OutOfRoute, IsFinished and Reset) all build their effect with named arguments, so each of them carries the misspelled name. The KDoc sentence about isOutSizeRoute and isFinished never both being true also spells it the wrong way. I'll rename the parameter to isOutsideRoute in the constructor, in its assignment to isOutOfRoute, in every named argument in the result subtypes, and in the KDoc.

The other option would be to make the parameter match the property name isOutOfRoute. But isOutsideRoute is the least disruptive fix. It only corrects the spelling and leaves the property name alone, so code that reads isOutOfRoute stays unaffected. The flag values for each subtype stay exactly the same, with OutOfRoute still the only one that sets the outside flag to true. Because this is a source-breaking rename for callers that use named arguments, I still need to search the whole project for other constructions of TextToSpeechViewEffect that pass isOutSizeRoute by name and update them. No new test logic is needed. A small test asserting that OutOfRoute yields isOutOfRoute true and isFinished false, and that the other subtypes leave isOutOfRoute false, would confirm the rename kept the wiring intact.